A preload whose resource load throws, or which the download pool refuses because it is full, never finishes. The task hangs, progress stops short of completion and the download threads stay alive. Every preload should still reach its result and release its threads.

Today each submitted runnable calls updateProgress only after loadResource returns. One exception skips that call, so finishedCount never reaches totalCount and doInBackground spins on finished forever. The same happens when the executor does not accept a task. Writes also go into a plain HashMap from several pool threads behind a containsKey check, which is racy. I'll call updateProgress from a finally block and also call it when submit reports a refusal. Then a failed or refused resource still counts toward the total, which keeps the existing progress contract instead of adding a separate error path. Storing into a ConcurrentHashMap with putIfAbsent handles duplicate URLs. Once finished is set, the pool can be cancelled so its threads end.

The test needs one URL that throws, followed by enough duplicates that the pool probably refuses some of them while loads are held on the latch. It should pin three things: a result still arrives, duplicate URLs collapse to one entry, and no thread whose name starts with "pool-hybrid-download" is left afterwards.